The Navigator still depends on the opaque `bg.FenviVex` point-of-interest type and the `p80.Logger` logger. The map screens are moving to the Google Maps SDK types. Navigator's custom-POI entry point should accept the Maps SDK's point-of-interest type so callers can pass what the map actually gives them.

Right now `openAddFenviVex(tripId, destinationId, fenviVex)` takes a `bg.FenviVex`, and the class logs through `p80.Logger`. The map activities are moving from the wrapper types (`GoogleMapWrapper`, `MapMarker`, `FenviVex` and the rest) to the real `com.google.android.gms.maps` classes, with `app.logging.Logger` replacing `p80.Logger` as the logger. Once that happens, a map click delivers a `PointOfInterest`. It would no longer match this signature without converting it back to the old type.

The simplest fix is to change the parameter type to `PointOfInterest` and swap both imports. I'm not adding an adapter or an overload, because keeping the old type would only preserve a dependency we're dropping. I'm keeping the method name so call sites stay as they are.

I still need to check how the body reads fields from `fenviVex` when it builds the `AddCustomPoiActivity` intent. Those fields have to map onto `PointOfInterest` fields such as `latLng`, `name` and `placeId`. Every caller also has to pass the new type. A test should launch the method with a `PointOfInterest` and assert the intent's extras, including `tripId` and `regionId`.